The post details screen no longer builds against the current code around it. Its view model factory, the navigation directions it calls, the comment text-input state and its Epoxy controllers have all changed the names they expect, and the fragment still uses the old ones. The screen has to compile again and work as it does now: the same values go into the view model, the photo gallery and the comment options sheet, and the same updates reach the lists on the same threads. The timeline, total likes and add/edit experience screens have the same problem.

The fragment builds its `PostDetailsViewModel.Factory` with named arguments such as `event`, `focusedCommentId`, `eventsRepository`, `userRepository` and `relationsRepository`. It opens the photo gallery with a `urls` argument and the event options sheet with `isTranslated` and `commentGroupUi`. It builds `PostDetailsContract.ViewState.TextInput` with `selectionIndex`. It updates its controllers through Java-style setters such as `controller.setEvent(it)`, `setNetworkState`, `setLikeLoading` and `mentionsController.setMentionSuggestionsState(it)`.

Those names no longer match what the other classes declare. The factory now expects `initialEvent`, `focusedComment`, `focusedCommentReply`, `timelineEventsRepository`, `userProfileRepository` and `userRelationRepository`. The generated directions expect `photos`, `translated` and `comment`. `TextInput` takes `cursorStart`. The controllers expose mutable properties, so the `setX(...)` calls no longer resolve. Kotlin binds named arguments by name, so every stale name is a compile error, not a silent misbinding.

I could add aliases on the other side, such as deprecated setter functions on the controllers or secondary constructors that keep the old parameter names. That would leave two spellings for every piece of state and hide which one is real. I'd rather fix the call sites. I keep named arguments throughout, because several factory parameters share a type (five repository-like arguments, two focus ids), and positional calls could swap them without any error. For the controllers I assign the properties directly, for example `controller.event = it` and `controller.focusedCommentReplyId = it`. Those setters probably still trigger a model rebuild, as the old setter methods did, but I need to check the controller classes to be sure.

Threading must not change. Most controller updates are posted to `EpoxyAsyncUtil.getAsyncBackgroundHandler()`, and the new assignments stay inside those same `post` blocks. `likeLoading` and `reminderLoading` are still assigned straight from the observer, as before. I also have to check that each renamed argument gets the same value it got before. `focusedComment` takes `args.focusedComment`, `focusedCommentReply` takes `args.focusedCommentReply`, `cursorStart` takes `et_send_comment.selectionStart`, and `photos` takes `instruction.photosUrl.toTypedArray()`. The argument types are probably unchanged, and the compiler will catch it if they aren't.

The same rename pass is needed elsewhere. `TotalLikesFragment` and `AddEditExperienceFragment` need the `navArgs` import from `androidx.navigation.fragment`, plus property assignments on their controllers. `TimelineFragment` needs the renamed `TimelineEventController` callbacks, the `place`/`experience` arguments for the edit action, and property assignments. `TimelineViewModel` needs `newLikesCount` and `getPagedEventsNew()`. Where it checks `Resource.Loading` or `Resource.Failure`, it now needs the star-projected forms. More files probably need similar fixes, so I'll let the compiler list the rest.

The first check is that the module compiles. After that, a test should confirm that the post details view model receives the initial event and the focused comment and reply ids from the arguments. A navigation test should confirm that tapping a photo opens the gallery with the right page and photo list. Opening comment options should pass the translated flag and the comment. Assigning a controller property should still rebuild the Epoxy models, so the comment list visibly updates when network state, translations or loaded replies change.